In the home fragment test, the check that tapping the search button lands on the comic tab with a KomikFragment in the container uses Kotlin's built-in `assert`. That only runs when JVM assertions are enabled. The check should fail reliably under any runner configuration, like the JUnit assertions around it.

Right now the test clicks `btnSearch`, idles the main looper, and asserts with `assertEquals` that the bottom navigation's selected item is `R.id.nav_komik`. It then checks that the fragment container holds a `KomikFragment` using Kotlin's `assert(...)`. That call depends on the JVM's `-ea` flag. The test task probably turns it on, but nothing in the test guarantees that. If assertions are off, a wrong fragment would pass silently. Switching to `org.junit.Assert.assertTrue` makes the check unconditional and consistent with the `assertEquals` import already used. The only other edit in this file is adding the `assertTrue` import.

The same pattern appears in the comic fragment test's unreachable-server check, so I'm replacing it there too. While in those tests, I'm folding the near-identical "wait until this TextView is visible, then read its text" helpers into one shared `AppTestBase` helper. This test's behaviour should stay the same apart from the assertion now always running.